The COVID FAQ tile decides whether to register its features by asking the account features repository directly, bypassing the app's central feature-flag check. As a result, the tile's visibility and secondary feature may not follow the same flag rules that the rest of the app uses. The tile's registration should honour the shared feature-enablement decision, so that toggling these features behaves consistently everywhere.

In registerFeatures, the companion object checks AccountFeaturesRepository.getInstance().isFeatureEnabled twice. The first check, on FAQ_FEATURE_ID, gates whether any registration happens at all. The second, on getSecondaryFeatureId(), picks whether the ids list holds only FAQ_FEATURE_ID or both ids. Going straight to the repository means this tile ignores whatever the project's shared FeatureManager decides. That decision probably covers more than the repository alone, perhaps overrides or remote config. The narrowest fix is to route both checks through FeatureManager.isFeatureEnabled and keep everything else as it is: the AccountFeatureState and FeatureStateMarker setup, the decryptBlocks call whose output sets the marker's feature, and the branching that builds the list.

Both call sites have to switch together. If only the outer check moves, the primary gate and the secondary choice can disagree. The repository import probably stays, because other code in this file likely still uses it. That needs a look before deciding to drop the import. I should also confirm that FeatureManager.isFeatureEnabled accepts the same id type and is static-callable. A test should pin down three cases. When FeatureManager reports the FAQ feature off, nothing is registered. When only the FAQ feature is on, the list holds just FAQ_FEATURE_ID. When both are on, the list holds both ids.